The drawer controller's `slideDrawer(slideOpen)` never opens the drawer; it always closes it. A `true` argument reads as "slide it open". Callers in the web fragment, click handler and event consumer are hard to follow because of this. The name and its flag should say what actually happens, with behaviour unchanged.

Today `slideDrawer` always sets `menuVisible` to false and then branches on its flag. When the flag is false it closes at once: it puts `navigationDrawer.translationY` at minus the screen height and makes `menuIcon` visible again. When the flag is true it probably animates the drawer shut. The drawer is opened elsewhere, in the click handler, which sets `menuVisible` and swaps the icon itself. So the boolean really means "animate the close", not "open". I'm renaming the function to `closeDrawer(animated)` rather than only adding a doc comment, because the names at the call sites are what mislead readers. The body and its logic stay exactly as they are.

Every caller has to follow. `onBackPressed` and the three click-handler branches pass true. The event consumer passes false before opening a URL. The click-handler comments that mention the old name need updating too. I'm also fixing a few nearby unclear names: `authtoken`, `urlDeepNavigationSpecified`/`deepLinkUri`, and the binding inflater's `root` and `i`. I'll search for any remaining references. A test should pin down that `closeDrawer(false)` clears `menuVisible`, moves the drawer to minus the screen height and shows the menu icon. It should also check that `closeDrawer(true)` clears `menuVisible` as well.